The Facebook native ad listeners in the material-pro ad class, and its sibling ad classes, name their callback parameters with the meaningless placeholder arg0. That makes the stale-callback guard in onAdLoaded hard to read. The parameters should have descriptive names, with no change in behaviour.

Right now the anonymous NativeAdListener in FaceBookAdMaterialPro declares onMediaDownloaded, onLoggingImpression and onAdLoaded with a parameter called arg0. In onAdLoaded that parameter matters. The guard returns early when mNativeAd is null or is not the same object as the ad passed in, so callbacks from an ad that a newer load already replaced get ignored. Reading "mNativeAd != arg0" hides what is being compared. Renaming the parameter to ad makes the identity check say plainly that it compares the current ad to the ad that fired the callback. The comparison is still by reference and the logic does not change.

This is a pure rename, so there is nothing new to test. The existing behaviour should hold: a stale ad's onAdLoaded returns early. I'm making the same rename in FaceBookAdFullScreenDef and FaceBookAdMaterialStore, including onAdClicked in the store listener, so the listeners stay consistent. Other callbacks in this class that still use arg0 probably need a look too.